The keyset loading code in ActionFactory still builds keys with a separate set of types from the adsinternal package: its own key data, key options, registry and registries classes, and its own Function. The key handlers now produce and consume the shared types in the ads package, such as ProtoKeySerialization and the xi1 options. Because of this split, keys parsed while loading a keyset do not line up with what those handlers expect. The loader should use the same key serialization, options and registry types as the rest of the code. The array comparison in the same class should use the project's own null-safe equality helper in AppUtils.

Today the keyset reader reads the stream through n7_2.K, passing Registry.INSTANCE, and always closes the stream in the finally block. For each entry it builds a KeyData from the entry's fields and the output prefix type. A RAW entry gets a null id. Every other type keeps the id from F(). It then looks up a parser in KeyRegistry by a KeyTypeIdentifier built from KeyData.class and the key type, using KeyOptions.DEFAULT. Further down, an element-by-element array comparison calls common.ObjectUtils.equal.

The trouble is that KeyData, KeyOptions, Registry, Registries and Function from adsinternal have counterparts in the ads package, and the handlers are built on those. A KeyTypeIdentifier keyed on KeyData.class will probably never match a parser registered for ProtoKeySerialization.class. So the lookup has to use the shared class, or it falls back to the legacy path.

I could write adapters that convert between the two families. That would keep two parallel models alive for no gain. Instead I am switching the imports and references over directly. KeyData becomes ProtoKeySerialization, KeyOptions.DEFAULT becomes xi1.INSTANCE, Registry.EMPTY and INSTANCE become ts1.b and ts1.c, and Registries.EMPTY becomes qu1.c. The short names ts1, qu1 and xi1 are unclear, but they are the types the handlers already use. I need to confirm that ts1.c plays the same role as the old Registry.INSTANCE when it is passed to n7_2.K.

The emptyRegistry and registries locals look unused, and I am leaving them alone. The create argument order stays the same: type url, value, material type, prefix type, id. RAW entries must still pass a null id. For equality, AppUtils.equalsNullSafe replaces common.ObjectUtils.equal. I still need to check for other callers of the adsinternal types before anything there can go.

Tests should cover four things. A keyset with a RAW entry and a TINK entry should yield a ProtoKeySerialization with a null id and one with the id from F(). The registry lookup should find the parser registered for ProtoKeySerialization. The stream should be closed even when parsing throws. equalsNullSafe should treat two nulls as equal, null and non-null as unequal, and equal strings as equal.